When the order details for document type 416 load, the dialog never gets them. Only the callback hears whether the load worked, so the dialog keeps stale or empty order parameters. The dialog should hold the loaded parameters whenever the load succeeds.

Today Doc416LoadTask's success callback only reports `result != null` to the outer callback, and the class doc says so openly: the params come through the callback in onPostExecute and are not pushed into the dialog. Nothing hands the OrderDetailParams to `window`, so whatever shows the order probably works from old or missing params. The fix is to call `window.setParams(result)` inside onSuccessResult, before `callback.onResult`. That way the dialog is already up to date when the caller reacts. I'll also rewrite the class comment to match.

A null result must not wipe existing params, so I guard the set with the same null check used for the boolean. Callers that set params themselves after the callback may now do it twice. Those other call sites still need a look. A test should check that a non-null result reaches the window before the callback fires, and that a null result leaves the window's params alone.